When one example collection is merged into another, a sub-collection that both contain is replaced or updated wholesale. Examples that only the existing sub-collection holds then vanish. Merging should recurse into nested collections, so those examples survive just as they do at the top level.

Right now the loop over the other collection's entries finds our matching child and hands both to updateEntry. If that fails, the other's child object is stored directly, so both collections end up sharing it. For a plain example this is fine. For a nested ExampleCollection it means the update path runs, not the merge path. Entries that only our sub-collection has, like a "memory" example under "sub", are dropped even when the caller asked for a merge. The fix is to branch on the existing `merging` flag. When it is set and both children are ExampleCollection instances, I call merge on our child with the other's child and use its result as the success test. Otherwise updateEntry runs unchanged, so plain update still replaces a sub-collection's contents.

I keep the branch inside the existing if condition. That way the success logging and the fallback that stores the other child stay shared. A test should merge a root holding "sub" with only a new "led" example. It should then check that the original sub instance now holds led followed by memory. That ordering probably follows from how merge places new entries first, which matches the top-level expectation of extra, hello, sub.